On the player screen, pausing a track breaks several things. While paused, the player reports zero for both duration and position. So pressing forward or rewind jumps from the start of the song, not from where it was paused. Separately, the elapsed-time refresh loop keeps reposting itself every 100 ms after the screen is gone, for example after a visualizer change restarts the activity. A paused track should keep its real position and length, jumps should start from there, and a closed screen should stop updating.

Right now getDuration and getCurrentPosition only ask the music service when it exists, is ready, and isPlaying() is true. Otherwise they return 0. The forward and rewind handlers compute their target from getCurrentPosition() plus or minus the jumpValue preference in seconds, scaled to milliseconds. A paused track therefore seeks relative to 0. The comment on the forward button even says so, as if this were intended. Being ready is enough to trust the service's position and duration, so I'll drop the isPlaying() part of the guard. An unready or missing service still reports 0. I'll update the comments to say a paused track keeps its duration and jumps from where it stands.

The refresh Runnable reposts itself through a Handler every 100 ms and has no exit condition. When the visualizer choice calls finish() and starts a new PlayerView, the old instance keeps ticking and keeps touching its views. The simplest stop is an isDestroyed() check at the top of run() that returns before doing anything else. Returning before the repost ends the loop. Removing callbacks in onDestroy would also work, but the handler is a local in onCreate. The in-loop check keeps everything in one place. I still need to look at whether the existing isPlaying() branch in the loop should also update the display while paused. For now I'm leaving that alone.

Tests should pin down the pause behavior. After pausing, pressing forward should move both the service position and getCurrentPosition() by about 10 000 ms from the paused position, and getDuration() should still return the track length. For the loop, I'll drive the activity through pause, stop and destroy, note the time text, idle the looper for a while, and assert the text hasn't changed.